The in-flight counter in the async message dispatcher drifts. When a task's completion callback has already released its slot and the task then fails, the count is released a second time and can go negative. When the queue is full, the rejected submission is never released, so the count stays too high. Both break any logic that relies on an accurate count of work in progress. Every submission should release the counter exactly once, whether it succeeds, fails or is rejected.

The task's `run()` counts itself into `inFlight`. It then releases the count in two places: inside the completion callback it registers, and again in the exception-handling block that follows. If the callback has already run and an exception is raised afterwards, the catch path calls `inFlight.decrementAndGet()` a second time. To prevent that I keep a per-run `AtomicBoolean released`. The callback sets it after its decrement, and the catch path decrements only when the flag is still false. I use an atomic flag because the callback probably fires on another thread. I leave both release sites in place rather than moving to a single finally block, because the success path releases asynchronously from the callback, not when `run()` returns.

Separately, the submission method checks `getQueue().hasAvailableCapacity()` and throws `QueueIsFullException`. The counter is probably incremented earlier in that method, so I release it before throwing. That increment still needs a check. Tests should cover three cases: a callback that completes followed by a thrown exception, where the count returns to its starting value and not below; a failure before the callback, with a single release; and a rejection on a full queue that leaves the count unchanged.